Autocompletion can show wrong or stale suggestions. This happens when the user types while the background worker is still computing. Today the UI thread and the worker share the current text and cursor position without coordination. A fast keystroke can therefore mix old text with a new position, or place the menu for a different request. Each completion result should match one consistent request.

Right now `requestCompletion` writes `cursorPosition` and `text` directly from the UI thread and then interrupts or starts the worker. `run` reads those same fields while it computes. Nothing makes the pair atomic, so the worker can see the new position with the old text. `running` is also a plain field read in the worker's loop, so a stop may never become visible to it. The posted lambda reads `cursorPosition` later on the UI thread, and by then another request may have changed it, so the menu is shown for a position the completions weren't computed for.

My fix is to have the UI thread write only a separate requested pair (`requestedText`, `requestedPosition`) under `synchronized(this)`. At the top of each loop pass, the worker copies that pair into its own working fields under the same lock. I'll mark `running` as `@Volatile`. In the post I'll capture `cursorPosition` into a local so the lambda uses the value the completions came from. Locking the whole computation would block typing, so a snapshot is better. A -1 request still leads to `awaitRequest`. A test should fire rapid requests and assert that the shown position matches the text that was completed.